The ButterKnife view binding for CancelledFeedBackFragment fills in the fragment's view fields but gives no way to clear them again. It declares Unbinder, yet it has no working unbind(). The fragment therefore keeps references to its whole view tree after that view is destroyed, and the views leak for as long as the fragment instance lives. I want unbinding to work the way ButterKnife's contract expects. Calling unbind() once should null every field that the constructor bound. Calling it a second time should fail loudly rather than pass silently.

Today the CancelledFeedBackFragment_ViewBinding constructor takes the fragment and a root view. It assigns each field through Utils.findRequiredViewAsType, from sliding_layout down to ReyclerLocations. It keeps no reference to the fragment afterwards. The class implements Unbinder, but it has nothing that undoes those assignments. A fragment that calls unbind() in onDestroyView gets no cleanup, and the views stay reachable from the fragment until it is collected.

I will follow the standard ButterKnife generated shape, the same one I'm applying to CompletedFragment_ViewBinding, feedbackFragment_ViewBinding and AssignmentStep1Fragment_ViewBinding. Add a protected target field, set it first thing in the constructor, and add unbind(). That method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets every bound field on the local to null. An alternative would be to have the fragment null its own fields by hand. That spreads the field list across two places, and Unbinder already exists for this purpose. Keeping the same shape in every binding class also keeps them consistent.

The field list in unbind() has to match the constructor exactly. The class comment notes that some field names differ from their ids: tvWeightValue, and imgImagePacel bound to img_parcel. That means I null the field names, such as imgImagePacel, and not the id names. I will go through the constructor's assignments one by one so none is missed, including et_feedback, Lin_Submit and RelTrans near the top. A second unbind() must throw rather than no-op, which matches ButterKnife's behaviour. The fields must stay non-private in the fragment, because direct assignment already depends on that.

The fragment probably needs a look to confirm it keeps the Unbinder returned from binding and calls unbind() in onDestroyView. Without that call, the new method does nothing. A test should bind against a view holding all the ids and assert the fields are non-null. It should then call unbind() and assert every one of them is null, including imgImagePacel. Finally it should check that a second unbind() throws IllegalStateException with that message.